The offered-rides screen misbehaves when the stored transportation type is missing or not a number. Today that crashes the fragment before any request is sent. If it gets past that point, a loading dialog can be left on screen that nothing ever dismisses. Repeated refetches can also stack dialogs that never close. When the list comes back empty, the scroll area still shows next to the empty state. The screen should never crash or hang on a stuck dialog, and an empty result should show only the empty-state view.

Right now offeredRideListApiCall shows the progress dialog and hides llytNoOfferedRides first. Only then does it read "transportation_type_id" from shared preferences and call trasnportation_type_id!!.toInt(). A null value or a non-numeric string throws at that point, so the dialog is already up and no request goes out. The dialog is not cancelable and is closed only through dismissProgress from the API callbacks. If the throw were ever caught, the dialog would be left open for good.

I'll read the preference first and parse it with toIntOrNull. If the value is null, I return before touching the dialog or the empty-state view, so no request is sent and nothing is left on screen. I don't want to wrap the old code in a try/catch, because that would still run showProgressDialog before the failure. The request stays tagged with result code 100.

showProgressDialog overwrites `dialog` on every call, so an earlier dialog is lost and only the latest one can be dismissed. I'll dismiss any existing dialog before building a new one and update the doc comment to match. In the empty branch of the response handling, I'll also set scroll_main to GONE next to showing llytNoOfferedRides and btnOfferARide. I haven't confirmed whether the populated branch sets scroll_main back to VISIBLE; that needs a look, or a later non-empty result could stay hidden.

Tests should check three things. A missing or non-numeric preference sends no request and shows no dialog. Two calls in a row leave exactly one dialog. An empty response hides scroll_main.